The report-shown test for the mock-test tab is too weak. When a scored report in the list is tapped, the test only checks that the report screen's pager has an adapter and at least one page laid out. A report screen that opened with blank or wrong values would still pass. I want the test to prove that the screen actually shows the report the server sent: the overall score, the four skill scores, the topic, candidate, date and the overview text. Then a broken binding between the report data and the screen gets caught.

Right now ReportShownTest waits until the report activity's pager has an adapter. It then asserts that the adapter's count is positive. After that it measures and lays out the root view at 1080 by 1920, idles the main looper, and asserts the pager has children. That only shows some page exists. It says nothing about what appears on it, so a missing or broken bind of the server's report to the views would go unnoticed.

I'll replace the count and layout checks with assertions on the overall page the screen opens on. Each expected value comes from the stub server's report: overall_score "6.0"; the radar labels for pronunciation, grammar, fluency and vocabulary carrying their scores after a newline; overall_topic "Travel"; overall_candidate "Lin Wei"; overall_date "2026-12-01"; and the two-paragraph overview. The grammar label's padding spaces, " Grammar  ", need to be matched exactly as the view renders them, because getText returns the raw string. A small helper reads a TextView by id from the ReportActivity and returns its text as a String. That keeps each assertion to one line. I'm reading views through report.findViewById rather than walking the pager's children. The overall page's views are then probably reachable once the adapter is set and the looper has idled, so the manual measure and layout become unnecessary. If they turn out not to be attached without layout, I'll have to bring layout back.

The assertTrue import goes away, the TextView import is needed, and the class comment should say the screen shows the server's report. The stub server's report fixture has to contain exactly these values, so it probably needs a look or an update alongside. The test should pin down every displayed field of the overall page, not just that a page exists.